The customer detail binding class still refers to the data binding and lifecycle libraries through short, unclear names: a component type, a bindings-mapping helper, a live-data type with a one-letter post method, and a text-setting helper. This makes the class hard to read and review, and ties it to names that do not match the public androidx API. I want it to use the standard androidx data binding and lifecycle types and methods, with no change in behaviour. The other binding classes in the app need the same treatment so they stay consistent.

The class `CustomerDetailBinding` takes a component typed as `androidx.databinding.d_2` in both constructors. It builds its slot array with `ViewDataBinding.k(bindingComponent, root, 33, null, viewIds)`. Its click handlers fire events through `y_2<...>` fields on the view model, using a method called `i`. In `executeBindings` it writes text through `f4.d_2.b(view, text)`. None of these names say what they do, but the way they are used does. The 33-slot call with a view-id table is the bindings mapper on `ViewDataBinding`. The component passed down to the superclass is the data binding component. The text writer matches what the androidx text view adapter does.

So I am switching to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `MutableLiveData`, and `TextViewBindingAdapter.setText`, and importing those types. For the live-data method I have to choose between `setValue` and `postValue`. The drawer binding, which is changing at the same time, maps its `logoutEvent.k(null)` to `setValue`. That is a different member name from the `i` used here, so `i` is probably the posting variant, and I am mapping every `i` call to `postValue`. Switching these handlers to `setValue` would be a behaviour change: the value would be delivered at once rather than queued to the main thread. It would also throw if a call ever came from a background thread. That kind of change is outside the scope of a rename.

The contact handlers keep their exact conditions. Each one posts a `PhoneCallAction`, `SmsAction` or `EmailAction` only when the model, the customer and the relevant field are all non-null. The two combined handlers still fall back to `EditCustomerNavigation.INSTANCE` on `navigationEvents` when there is no phone or no email. The address handler still branches on `CustomerDetailViewModel.isAddressEmpty(customer)` and builds the same concatenated string. Only the type of the local variables and the method name change.

In `executeBindings`, each `setText` call stays under the same dirty-flag mask as before: 9217, 10241, 8705, 8201 and 8449. So views are still written only when their source changed or a full rebind runs. The blocks between those, which use other helpers, stay as they are. The unrelated `regex.l_2` import is outside this rename and I am leaving it alone.

The other binding classes need the same substitutions so the project compiles against one vocabulary. In the main binding, `BindingAdapters.setText` becomes the androidx adapter. The drawer binding gets `setValue`. The tax-rate binding has its inverse listener's `a()` become `onChange()` and its text reader become `getTextString`. The transaction history binding also takes the new component type. I still need to check that the superclass constructors, such as the one on `CustomerDetailContentBinding`, accept `DataBindingComponent`. I also need to check that the view model fields `contactEvents` and `navigationEvents` are declared as `MutableLiveData`, or the assignments will not type-check.

For tests, the first check is that the module compiles. Beyond that, tests should cover the click paths. A customer with a phone should post a `PhoneCallAction`. A customer with no phone should post the edit navigation on the combined handler. A null customer or null model should post nothing. A non-empty-address check should post an `AddressAction` with the concatenated text. The tests should observe values after the main looper drains, because the events are posted. A binding test should also set a customer and confirm that the name, phone and email text views show the expected strings.